The RMI proxy classes for the project-management interfaces carry redundant casts. Examples are casting `Integer` back to `int` before `fromInt`, `(Class)` on `ClassMap` lookups, `(Object)` on arguments, and casting `this` to reach `_rmiStub`. These clutter the generated-style code and trigger compiler or IDE warnings. The aim is cleaner code with unchanged behaviour.

In `GetType` and `GetDriver`, the first element returned by `_rmiStub.invoke` is cast to `Integer` and then explicitly to `int` before it goes to `CATPrjResourceType.fromInt` and `CATPrjDriverType.fromInt`. The `(int)` step adds nothing, since the `Integer` would auto-unbox into the `int` parameter anyway. So I drop that outer cast and keep the `(Integer)` cast on the `Object` element, which is still required.

The behaviour stays the same. A null result would hit a `NullPointerException` on unboxing either way. A non-Integer would fail the `Integer` cast either way. Sibling proxy classes get the same tidy-up: redundant `(Class)` and `(Object)` casts go, as does `((CATBaseDispatchRMI) this)` in favour of a direct `_rmiStub` access, and then the unused import. A test only needs to check that `fromInt` still maps a returned integer code to the same enum value.